The settings item class calls library helpers through short, unreadable names such as m_2.h for the null check and m.a.a.d for error logging. That makes the code hard to read and maintain. It should call the real Kotlin intrinsics and Timber APIs by their proper names, with behaviour unchanged.

Right now the SettingsItem constructor checks its argument with m_2.h(item, "item"), imported from kotlin.c0.c. Any exception thrown while it builds titleKey, iconKey and name goes to m.a.a.d(ex). These names say nothing to a reader. The same kinds of calls are being renamed in the theft view models: m_2.h becomes Intrinsics.checkNotNullParameter and m.a.a.d becomes Timber.e. I'll map them the same way here so the codebase stays consistent. The null check keeps the same parameter name string. The catch block still only logs and does not rethrow, so the constructor works exactly as before.

Changing the import to kotlin.jvm.internal.Intrinsics is the only other edit this file needs. I'll reference Timber by its full name inline, as two of the other files do. The project still needs a look to confirm that the kotlin stdlib and Timber are on the classpath under those real package names.

A test should check two things:
- Constructing with "faq" yields the title and icon keys described in the comment.
- A null argument still throws, naming "item".